The accessor for the logged-in user's id on the application object is called getUser_2/setUser_2. The name says nothing about what it holds, and callers across the activities and tests guard on it or send it as "user"/"id". It should carry a name that says it is the current login user id.

MetooApplication stores the logged-in user's id under the "user" preference key. It exposes it through getUser_2 and setUser_2, and only a Chinese doc comment explains what it is. Every screen that needs the id calls getUser_2: MetooActivity and OrderActivity use it to decide whether to bounce to LoginActivity, and others send it as request params. Several places also call toString() on a value that is already a String. I am renaming the pair to getLoginUserId/setLoginUserId and keeping the "user" storage key, so existing saved logins still read back the same way. A deprecated alias is unnecessary because all callers are within the app and can be updated together.

Every caller has to move in step. That covers MetooActivity's login guard and muid assignment, LoginActivity's setter, ChangepwdActivity, GetmoneyActivity, MsgdetailActivity, TuikuanActivity, UserxinyongActivity, OrderActivity, MetoouserActivity, and the test helpers and assertions in MetooTest, LoginActivityTest and MetoouserActivityTest. I can drop the redundant toString() calls while I'm there. Behaviour must not change, including the "0" fallback when no one is signed in. The existing tests should still pass after switching to the new name. They pin that login stores "1", that a failed login or logout leaves it null, and that a restricted user ends up with null.